The Robolectric test suite repeats the same start-up boilerplate everywhere. Each editor test (text, preferences, database) builds MainActivity_ on its own, waits for the app list, builds a Bundle with "filePath" and shows its fragment. The start test keeps a private way to fake installed apps that other tests cannot use. The root-check progress dialog is checked in a separate startup test, apart from the one that proves root is found and apps are listed. I want one shared way for tests to fake an installed app and open an editor on a file. I also want the root-found start test to cover the whole visible start sequence in one place.

Right now StartTest has a private install(packageName, label) helper. It builds a PackageInfo with versionName "1.0" and no versionCode. It gives the app a temp data folder and an empty apk file, then installs it into the shadow package manager straight away. The editor tests each copy the same setup instead. They build MainActivity_, wait until the fragment in R.id.fragmentContainer is a FilteredAppsFragment, put the file path under "filePath" in a Bundle, and call showFragment. Meanwhile StartupTest has its own rootCheckShowsProgressThenListWithRoot. That test checks the tasks_checkingRoot progress message, waits for the list with the dialog dismissed, and asserts no dialog_noRoot_title dialog appeared. That overlaps heavily with StartTest's startFindsRootAndListsInstalledApps.

The cause is simply that no test helper exists for these steps. So I'll make StartTest the owner of "how the app starts" and expose package-private static helpers. I'm splitting app creation from installation. app(tmp, packageName, label) returns a not-yet-installed PackageInfo, and install(info) puts it into the package manager. The split matters because some tests probably want to change the info first, or install it at a particular moment. The helper takes the TemporaryFolder as a parameter so any test class can pass its own rule. I'm also giving it versionCode 3 and writing "apk" into the apk file. That gives tests a concrete version code and a non-empty file whose bytes they can compare against if they copy or back up the apk.

The second helper is open(editor, file). It launches the activity and waits for FilteredAppsFragment, the same point the file list would reach. It then sets the "filePath" argument and calls showFragment, and returns the activity. I could have put this in a base class, but the editor tests already use static imports like waitFor from StartTest. A static helper fits that pattern and does not force an inheritance chain on classes with their own rules. The editor tests then become one-liners: StartTest.open(editor = new TableBrowseFragment(), dbFile), and the same for the prefs and text fragments. Their now-unused imports of Bundle and Robolectric go away, and the text editor test also drops FilteredAppsFragment.

I'm moving the root-check assertions into startFindsRootAndListsInstalledApps and deleting the StartupTest duplicate. Right after setup, the first shown dialog should be a ProgressDialog with the tasks_checkingRoot message. I reuse StartupTest.current and StartupTest.dialog rather than copy them, so those helpers need to stay at least package-visible. One thing to watch is the order of conditions in the wait. It must wait for the apps fragment, the "Weather" label and the progress dialog being gone together. If it waited on the fragment alone, it could pass while the dialog is still up. The assertNull on the no-root dialog comes after the wait so the async check has fully finished.

One edge case is ShadowDialog.getShownDialogs().get(0). It assumes the progress dialog is the first dialog shown after setup. That holds if no disclaimer or other dialog opens before the root check. StartupTest's other tests handle those dialogs, so this is probably fine, but I'll keep it in mind if ordering changes.

Tests should pin down that the progress message is exactly tasks_checkingRoot. They should also confirm the dialog closes once the list appears, that root access is reported, and that no no-root dialog appears. Finally, both installed apps should show up with labels and "v1.0 - com.example.notes"-style subtitles. The editor tests then double as proof that open() gets each editor to its loaded state.